Activities that talk to the server through GetDateThread pick their request with a bare number, such as 24 for completing the profile or 20 for uploading a picture. The same number then has to appear again in a case label in getMessage. Nothing ties the two together except comments saying they "must match", so it is easy to mistype one, and readers cannot tell what a handler branch is for. I would like every request to be named, both where the thread is started and where its reply is handled, across the activities that use it.

In PerfectDataActivity, the profile submission starts a GetDateThread with the literal 24, and the avatar upload starts one with 20. getMessage switches on msg.what with case 20 and case 24. The pairing only works because the thread apparently echoes the command id back as msg.what. Other screens follow the same pattern: 5 for find-password, 3 and 25 for register and number verification, 4 and 6 in FindPasswordActivity, 30 for content create, 22 for my-send-broke, 14 for the user agreement, 16 for update password. Several of their comments say "request code N must match case N". A comment in PerfectDataActivity also refers to "code 13" when it means the user-info reply.

I want the numbers to live in one place, as named int constants on GetDateThread. Then both the constructor call and the case label can use something like GetDateThread.CMD_PERFECT_DATA. A separate enum would not work here because Java switch labels need compile-time constants and msg.what is an int. Static final ints keep the switch valid and keep the values unchanged. Some constant names carry odd spellings, such as CMD_NUMBER_VERIFICATIONN and the VERRIFICATION names. That is probably because they already exist in GetDateThread's own dispatch. I'll reuse them as they are and not rename them in passing.

The main edge case is value drift. Each constant must equal the old literal (20, 24, 5, and so on), or a reply will land in the wrong branch or in none. Codes like 104 or 118 are local message or broadcast ids, not GetDateThread commands, so they stay as they are. Comments that cite numbers need rewording to name the constant. A test should start each request type with a stub handler and assert that the returned msg.what hits the intended case. At minimum it should check that each constant keeps its old numeric value.